The voice test for a saved reading is harder to read than it needs to be, and its checks are weaker than they look. The list of played voice sources is filled from the service's playback thread and read from the test thread, so every access needs its own synchronized block. The speak helper takes a clip count that only repeats what the later assertions already check. The history row is compared as one joined string, so a failure does not show which field is wrong. I want a shorter, thread-safe test with direct assertions, written in the same style as the neighbouring device tests.

The test installs a ShadowMediaPlayer media info provider that records every DataSource the player is given. It touches the CBT icon, saves a temperature reading through SaveResult with a fixed date, and speaks it through SpeakVoice. It then checks that the expected voice files were played. After that it switches to a downloaded language pack and repeats the check. Last, it opens the history list and checks the single row. The provider is called from whatever thread plays the audio, which is probably the service's VoiceTask, while the test thread clears and reads the list. For that reason the list is a plain ArrayList guarded by synchronized (played) where it is cleared and where it is filled.

I want to drop that locking and make the list itself safe to share. A CopyOnWriteArrayList fits this case well. There are only a few writes per speak, iteration never throws while the playback thread is adding, and clear, add, containsAll and contains can all be called without a lock. I could keep the synchronized blocks, but then the later assertions would also need them to be correct, and they do not have them. So choosing the collection is the cleaner fix than adding more locks.

The speak(int clips) helper currently ends with an assertion on VoiceTaskStop and an assertion that played.size() >= clips. The size check only counts sources, and the containsAll assertions that follow each speak already name the exact voices. For example, "v_temperature", "v_3", "v_6", "v_point", "v_5" and "v_celsius" are the six clips the count stands for. I can therefore drop the parameter and both trailing assertions. The helper keeps clearing the list, sending VOICE_RESULT through SurfaceDrawActivity.mServiceMessenger, and idling the main looper until ProductRef.VoiceTaskStop is set or about 300 rounds pass. If the voice task never finishes, the following containsAll should fail on missing sources. That tells more about what went wrong than a bare assertTrue on a flag. The doc comment should say the service's VoiceTask plays the voice to its end, not the helper.

There is one edge case. The language-pack check also asserts that the English v_temperature source was not played. That assertion relies on clear() at the start of speak really emptying the list before the second speak. With the copy-on-write list that stays true, and no stray add can interleave part-way through. It is still worth checking whether a late callback from the first speak could land after the clear. The loop waits for VoiceTaskStop, so it probably cannot, but that needs a look.

The history row assertion joins the adapter's String[] with spaces and compares the result to "2026-02-02 09:45 36.5". I would rather use assertArrayEquals against the three fields "2026-02-02", "09:45" and "36.5". Then a mismatch points at the exact element, and a field that itself contained a space could not hide a wrong split. Because this adds assertArrayEquals, I am collapsing the Assert imports into a wildcard, as the Kd2206 and BLE scan tests are doing. The long MotionEvent.obtain call can also go on one line like theirs.

The test should still pin down the same behaviour. The saved reading is spoken in the selected language. A downloaded pack's own voice is used where it exists, with the English copies filling the gaps, and the English temperature voice is not used at all. The history screen shows exactly one row with the date, time and 36.5 as separate fields.